PointerEventSnapshot is built from types whose role is unclear. The event wrapper is a Binder2, the pointers are read as StablePriorityQueue, and the MotionEvent is found by casting through a nested field. Nothing ties the class to the Compose pointer input it actually models. It should work with Compose's own pointer event and pointer change types. Button state, classification and the event type (release, press or move) should then come from the real MotionEvent and the real pointer changes. Otherwise the snapshot is hard to trust and hard to keep in step with Compose.

Right now the constructor takes a List and a Binder2. It reaches the MotionEvent three separate times by casting binder2.event to Binder2 and then reading its event field. classification does the same through eventWrapper. Each pointer in the list is cast to StablePriorityQueue before being passed to AttributeUtils.isReleased and its press counterpart. The double field hop and the naming make it unclear what these objects are. In practice the wrapper is Compose's InternalPointerEvent and the list elements are PointerInputChange. So I want the field, the constructor parameter and the local in classification typed as InternalPointerEvent, with each read going through getMotionEvent(). I also want the loop to cast to PointerInputChange.

I keep the logic itself untouched. A null wrapper still gives a null event, which leaves buttonState at 0. The metaState read stays a bare call whose result is discarded. On the branch where the event is non-null, the first pointer that was released or pressed still decides the type, with release checked before press, and a list with neither stays a move (3). classification still returns 0 below API 29 or when there is no event. I am changing types and accessors here, not behaviour.

The release and press helpers also have to accept PointerInputChange. The matching Kotlin helpers delegate to changedToUpIgnoreConsumed and changedToDownIgnoreConsumed, so a consumed change still counts. I still need to check that AttributeUtils.isReleased, and the press check it pairs with, resolve to those helpers with the new parameter type. A test should pin down several things. A list with one released change gives type 2, and a list with no up or down changes gives 3. buttonState mirrors MotionEvent.getButtonState, and a null wrapper gives 0. On API 29 and above, classification returns the event's value.